The schedule module's use-case factories for tournament schedule lists, schedule lists, schedule details, flower support and match video details still ask for the framework's old `Http` network type. The framework now exposes its network layer as `NetworkManager` in the same package. Until these factories ask for that type, the DI graph can no longer wire these use cases, and the schedule screens lose their data. Each factory should accept and hold a provider of the framework's current network type. Constructor and `create` signatures should otherwise stay as they are, so the components that build them keep working.

Right now `ScheduleModule_ProvidesTournamentScheduleListUseCaseFactory` imports `com.lanlerex.framework.model.data.network.Http`. It declares its `httpProvider` field as `Provider<Http>`. Both its constructor and its static `create` method take `Provider<Http>`, alongside the thread executor, post-execution thread and `Retrofit` providers. The framework now offers `NetworkManager` in the same package, so these signatures point at the wrong type.

I'll switch the import, the field type and both parameter types to `NetworkManager`. I'll keep the name `httpProvider` and the parameter order as they are. That way the construction code and anything calling `create` with positional arguments stay stable, and the change is only a type change. Renaming the field would read better, but it would widen the edit for no functional gain.

The sibling factories in the same package need the identical edit: the schedule list, schedule detail, flower support and match video detail ones. Otherwise the module would be half-migrated. The `get()` body, which hands the provider's value to `ScheduleModule`, probably needs a look so that the module's provides method really takes `NetworkManager` and not `Http`. So does whatever component or upstream module supplies the network binding. Any other reference to `Http` left in the project will need the same treatment.

The null checks in these constructors are `assert` statements, so they only fire when JVM assertions are enabled. I'm not changing that here.

A test should build the component and resolve `TournamentScheduleListUseCase` along with the other four use cases. It should confirm that each one gets the `NetworkManager` instance bound in the graph, and that the project compiles with no remaining dependency on the old `Http` type in these factories.